The launch test's doc comment says it starts the app the way its launcher does, but the test just builds MainMenu directly with no intent. So it would still pass if the manifest's launcher entry pointed somewhere else or were missing. The test should start the app through its real launch entry and confirm that entry is the main menu.

Right now firstStartInstallsTheWordsAndOffersTheGamesAndHowToPlay calls Robolectric.buildActivity(MainMenu.class) with no intent and runs setup(). That never looks at how the app is declared as launchable, so the class comment's promise isn't kept. If someone moved the MAIN/LAUNCHER filter to another activity, this test would stay green. I want to ask the package manager for the launch intent of the app's own package, using RuntimeEnvironment.getApplication() as the context. Then I check that the intent's component class name equals MainMenu's name. Finally I build the activity with that same intent, so MainMenu receives what a launcher would actually send.

If no launcher activity resolves, getLaunchIntentForPackage probably returns null. The test would then fail with a null pointer exception rather than a clean assertion message. That is acceptable, because either way it flags the broken entry point. The rest of the test stays as it is: the check that level 1 has 10 words, and the ShadowActivity checks. This needs the Context and RuntimeEnvironment imports. I expect no production code changes.